The code that delivers a worker's result, or its cancellation, back to the main-thread handler is buried inside GenericAsyncTask and duplicated in AsyncTaskBase. It should live in its own small class in the same package, so both task classes stay readable and behave the same on completion and cancel.

Today MESSAGE_POST_RESULT, MESSAGE_POST_CANCELLED and the AsyncTaskResultAlt holder are private to GenericAsyncTask. Only code nested in that class can build a result message for the handler, so the completion logic probably sits there as an anonymous FutureTask. I want a package-level future class whose done() calls get(). On success it posts MESSAGE_POST_RESULT with an AsyncTaskResultAlt. On CancellationException it posts MESSAGE_POST_CANCELLED. It logs an InterruptedException and rethrows an ExecutionException's cause as a RuntimeException. For that class to reach these members, I drop them from private to package-private rather than public. That keeps them internal to the package, and I leave MESSAGE_POST_PROGRESS private because the future never posts progress.

AsyncTaskBase gets the same widening for its own constants and AsyncTaskResult, with its own future class. I still need to check that sHandler is reachable from the package in both classes. I also need to check that the holder constructors accept both (owner, result) and (owner) alone. Then the old inline futures can be replaced. A test should pin down that a normal run delivers the result, that cancel() delivers the cancelled message rather than a result, and that a worker exception surfaces as a RuntimeException.